The ORMMA "resize" event tells listeners the new size, but the width and height it reports are the old dimensions. Ads that react to resize therefore get stale values. The event should report the dimensions the view is actually being resized to.

In the resize branch of OrmmaMessageHandler, the handler saves lp.height and lp.width into core.mOldHeight and core.mOldWidth. It then fires core.ormmaEvent("resize", ...) and only after that reads resize_height and resize_width from the bundle into lp. At the moment the event string is built, lp still holds the old size, so its width and height fields just repeat mOldWidth and OldHeight. The cause is purely ordering. I'll move the ormmaEvent call so it runs after lp.height and lp.width are updated from the bundle, keeping it before requestLayout.

When one bundle key is missing, that side keeps lp's current value. The event then correctly reports that side unchanged. The old-size fields stay as they are, since they come from the saved copies. A test should send resize_height alone and check two things. The event's height must equal the requested value, and its width must equal the prior width, with mOldWidth and OldHeight matching the pre-resize values.